Every repository and view-model test in the data layer repeats the same Robolectric setup, running with the Robolectric runner and a plain Application config. Several tests also hand-build Koin modules or pass extra module lists to AppKoinRule. I want one shared way to run these tests, so adding a test doesn't mean copying wiring that can drift out of step with the app.

Right now ConfigRepositoryImplTest, like its siblings, is annotated with RobolectricTestRunner plus @Config(application = Application::class). It also pulls in AppKoinRule and TestServer. Other tests go further: the brand, category, content and discount-banner tests declare their own module with the *Definition factories from com.ralvilix.mns, and BasketViewModelTest passes checkoutModules. That setup is scattered and easy to get wrong. The fix is a single AppTestRunner in the testing package, which every test uses through @RunWith. AppKoinRule() with no arguments then probably needs to supply the full module set itself, so the per-test module blocks can go.

For this file the work is small. I swap the runner, drop the now-unused Application, RobolectricTestRunner and Config imports, and leave the rule and the test bodies alone. The tests that still need to pass are the existing ones. The configuration fetch against TestServer should behave the same under the new runner, and the tests that used to build modules by hand should still resolve their repositories.